The new-house "baobei" (report) list screen has some readability and correctness noise that makes it harder to maintain. The contact callback from the list adapter names its second argument "money" even though it carries a user id string that gets joined with the phone number for the action sheet. The scroll-to-bottom check compares the scroll state against a bare 0, and the detail-screen launch carries an unneeded cast plus the import that goes with it. Tidy this up so the code states what it means, with no change in behaviour.

In NewhouseBaobeiActivity the OnImContactListener passed to ForecastAdapter implements onResult(String phone, String money), and hands both values to RalrolixUtil.joinList for showActionSheetDialog. The second value is the user id string rather than an amount. The adapter's call site should probably get a look to confirm this. "money" misleads anyone reading the action-sheet flow, so I'm renaming the parameter to wUidStr. That is a local rename only. The listener signature's types stay the same, so nothing else has to change.

The load-more logic in the scroll-state callback fires when getLastVisiblePosition() minus 3 equals count minus 1 and scrollState equals 0. The comment already says state 0 is idle. Using SCROLL_STATE_IDLE, which the class can see because it implements AbsListView.OnScrollListener, says the same thing by name with no change in behaviour. I'm leaving the off-by-three comparison and the isRefresh/isLoadingMore branching as they are.

When starting ForecastDetailActivity, the entity is cast to Serializable before putExtra. If the list element type already implements Serializable or Parcelable, the cast is redundant and putExtra resolves to the matching overload on its own. I need to check that the entity class really does implement one of those. Otherwise, dropping the cast breaks compilation, or picks an overload that ForecastDetailActivity doesn't read back. With the cast gone, the java.io.Serializable import is unused and should go. For testing, a quick manual pass is enough: tap a list item and confirm the detail screen still receives "entity". Also scroll to the end and confirm load-more still triggers only when idle.